The event dispatch lock can misbehave on startup. A thread waiting for the event dispatch thread to become known may block even after it is already known. Also, a handshake in beginInterlock that fails is silently treated as success, so the caller believes it holds the lock. Both cases should be handled correctly.

In the constructor area, a thread increments waitCount and then unconditionally calls latch.wait(). If theEDT is already set when it reaches that point, the notification has probably already happened, so the thread may wait forever. I'll re-check theEDT right before waiting and skip the wait when it is non-null. I'm guarding the existing wait rather than restructuring the latch protocol. I still need to confirm that the check happens inside the same synchronized block on latch, which is what keeps it free of races.

In beginInterlock, the handshake loop leaves a result in rVal, but after the loop the code goes straight on to logging "has lock against EDT" and setting state as if the lock were held. A negative rVal means the handshake ended abnormally. Continuing from there would let the locking thread run against the EDT without real exclusion. I'll throw an Error with a clear message, rather than returning quietly, because callers don't check any result. A test should cover both paths: forcing rVal below zero must raise the Error, and a waiter that arrives after theEDT is set must not block.